The view-binding code in MemberDataInfoFragment, and in the game record, scratch record and honor rank fragments, still casts every result of rootView.findViewById to its widget type, for example (RelativeLayout), (EditText), (Button) or (XListView). These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. The binding code should drop the casts. Each view should still bind to the same id and the same field, and behavior should not change.

In bindViews of MemberDataInfoFragment I assign seventeen fields from rootView.findViewById, and every call carries an explicit cast. There are RelativeLayout casts for the birthday, email, name, receipt, phone and address frames. There are ImageView casts for the four warning icons, a TextView cast for birthdayText, and EditText casts for the email, name and phone fields. Button casts cover receiptButton and addressButton, and a CustomButton cast covers modifyButton. After the assignments the method disables modifyButton and carries on with the receipt options. The casts do nothing the compiler cannot already do.

The reason for the change is that findViewById is generic in the API level or support library this project probably builds against, so the declared field type drives the inference. The casts are leftovers from when it returned a plain View, and the IDE flags each one as redundant. The other fragments, GameRecordFragment, ScratchRecordFragment, HonorRankFragment and HonorRankFragment2, follow the same pattern for their buttons, text views and XListView. I will clean them all together so the codebase stays consistent.

One alternative is to move to view binding or a binding library. That is a much larger change, touching layouts and lifecycle handling, and this task is meant to be a pure cleanup. Another is a local helper method. That would add indirection for no gain when the language already infers the type. Simply deleting the casts is the smallest change with the clearest result.

The edge case that matters is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast the ClassCastException happens at the cast. With inference the compiler still inserts a checked cast where the value is assigned to the typed field, so a wrong type still fails at runtime. That keeps the behavior the same as long as the field types match what the old casts named. I should confirm that each field's declared type equals the cast I am removing, for example that receiptButton and addressButton are declared as Button and modifyButton as CustomButton. If a field were declared as a supertype such as View, inference would still compile, and the only difference would be the narrower type. I also need to confirm that the project's compile SDK or base class really exposes the generic signature; otherwise nothing compiles.

For testing there is no new logic to pin down. A build without redundant-cast warnings, plus a smoke test, should be enough. The smoke test should open the member data screen and check that every frame, icon and field binds, that modifyButton starts disabled, and that the record lists still get their header and footer.